After the doctor photographs a prescription and keeps it, the camera moves on to the optional claim form. Keeping a claim-form picture should then open the order review for that prescription. Today it does not. The factory that should build the review screen returns nothing, so the flow stops there. The review should open, and it should show the prescription photo, not the claim-form photo, so the doctor can check the order before going on. The photo-upload test should cover this step.

Today OrderReviewFragmentFactory.newInstance returns null for every input, and its comment tells callers to handle a null fragment. So when the claim-form picture is kept, nothing opens the order review, and the E3 flow ends at the claim form. I plan to have newInstance pass the order through to ScreenFragments.createOrderReviewFragment with 0 as its last argument. I still need to check what that argument means. I also need to confirm that the caller in the camera screen actually reaches the factory once the claim picture is kept. I am not changing callers to skip the review, because the goal is to open it.

The main risk is that the review shows the wrong image, since the claim picture comes after the prescription. To catch that, the test's fake PhoneCamera gets a page colour it can change. It stays white for the prescription shot and turns red before the claim shot. After the second "proceed" the test settles a few times and asserts two things: the top screen is OrderReviewFragment, and the centre pixel of its iv_photo bitmap is white, so the claim page never replaced the prescription.

The review now sits on the back stack, so unwinding to home takes one more back press; the existing loop goes from 3 to 4. The later retake steps still expect the white photo, which the changeable page colour must not disturb. The class comment also needs to mention the new step.